The file-writing code in Preferences leaks file handles. If appending a dated entry or writing a file fails with an IOException, the writer is never closed. Both writers should always be released, even on error, so repeated failures don't exhaust descriptors or leave files locked.

In the append path, a FileWriter opened on gpxfile in append mode writes the entry prefixed with the upper-cased date, then flush() and close() are called. If append or flush throws, control jumps to the catch that prints the stack trace, and close() never runs. The other method has the same gap. It opens a FileWriter on file.getAbsoluteFile(), wraps it in a BufferedWriter, and calls bw.close() only after write() succeeds. When that write fails, both writers stay open.

I'll wrap each writer in try-with-resources. The writer is then closed on every path, and the existing catch still reports the exception. In the second method I'm only putting the BufferedWriter in the resource clause. Closing it closes the underlying FileWriter, and the only gap left is a failure while building the BufferedWriter, which is unlikely. I'm keeping the explicit flush() and close() calls inside the blocks. Closing a writer twice is harmless, so keeping them doesn't change behaviour.

Nothing else needs to change, because the methods' signatures and return values stay the same. A test should check two things. First, appending still keeps earlier entries from the same day, and writing still replaces existing content. Second, when the write throws, the stream still gets closed, which a failing writer stub can confirm.